Spacing between composables is written several ways across screens: Dp extension calls such as `16.dp.verticalSpacer()`, `horizontalSpacer()`, `4.spacer()`, and a generic `Spacer(...)` with varying parameter names. It is hard to read, and it is unclear which axis a gap applies to. Every screen, this transaction row included, should state vertical and horizontal gaps one consistent, explicit way.

In TransactionRowItem the gaps come from the Dp extension `verticalSpacer()` from ru.pridano.design.compose. There is a 16dp gap above and below the content, and a 2dp gap before the arrow icon when `state.isHistoryPrice` is true. Other screens mix the same extension with `horizontalSpacer()`, `4.spacer()`, and `Spacer(16.dp)` or `Spacer(height = 10.dp)`. The design module already offers a `HorizontalSpacer` that the pickup-point screen imports, and it has a matching vertical counterpart that takes the size as an argument. I want one call form per axis, so here I switch to `VerticalSpacer(16.dp)` and `VerticalSpacer(2.dp)` and drop the `verticalSpacer` import.

The sizes and their order stay the same, so the layout should not move. The 2dp spacer stays inside the `isHistoryPrice` branch, so no gap appears when the arrow is hidden. The same rewrite has to reach SummaryRowItem, the delivery tabs, the summary content, and the stories indicator, where `4.spacer()` becomes `VerticalSpacer(4)`. I still need to check that this Int overload exists and gives the same size and axis. A screenshot test of the row, with `isHistoryPrice` both on and off, should show no pixel change.